While reviewing a finished quiz level, tapping the question area does nothing: its touch listener ignores every event. Players should be able to tap to step on to the next question with its answers, hearing the usual click, so a review can be walked through.

Right now ViewTouchListener.onTouch just returns false, so the question view never reacts. QuizMain uses questionIndex as the review cursor: it is 0 during play and holds the number of the question under review while reviewing. So the listener should act only when questionIndex is non-zero, or it would skip questions mid-game. It should also act only on ACTION_UP, so that the down, move and up of one tap do not advance the review three times.

On a qualifying tap I play clickSoundId through quizMain.soundPool like the control buttons do, increment questionIndex, and call nextQuestion(false) to render it. Then I return true. I leave the upper bound on questionIndex to nextQuestion and still need to check that it handles stepping past the tenth question. A test should check that a tap while playing is ignored, and that one full tap while reviewing moves questionIndex forward by exactly one and plays one click.